The names in PieceThemes do not match what the fields do. The static field that holds the active piece table is called fallbackThemePieces. It is not a fallback: GameActivity sets it from the player's chosen piece style, and setBallImage reads it for every ball. The map of theme tables is called themesByLevel, but its keys are theme ids, not levels. These names mislead anyone reading the theme-switching code or writing tests against it. Rename both so each name says what the field holds. Behaviour must stay exactly the same.

PieceThemes keeps one HashMap per theme, theme1Pieces through theme17Pieces, with a gap at 5, 8, 9 and 11. The static block registers each of them in themesByLevel under its id, and getThemePieces(theme) looks the id up there. The Javadoc already calls the keys theme ids. Nothing in this class ties them to a level, so the name themesByLevel is just wrong. The other field, fallbackThemePieces, is the table in use right now. GameActivity assigns it at startup from GamePrefs.getPieceStyle(). updatePieceStyle replaces it and refreshes the board when the style changes. GameUtils.setBallImage reads colour drawables from it. BoardLogicTest points it at theme 3 in setUp. None of these treat it as a fallback.

I'll rename the fields to currentThemePieces and themesById. Keeping the old names and only adding comments would leave the misleading name at every use, so a rename is better. I'm keeping the raw HashMap value type, the public static modifiers and the registration order as they are. This is a naming change, and tightening the generics would spread to the callers.

Each reference has to move with the rename: the thirteen puts, the lookup in getThemePieces, both assignments and the reference comparison in GameActivity, setBallImage in GameUtils, and the test setup. updatePieceStyle compares by reference with !=. That still works, because getThemePieces hands back the same map instances. I'll search the project for any other uses of the old names before renaming. Because the change is a pure rename, the existing tests, BoardLogicTest included, should pass with only the field name updated. A quick check that getThemePieces still returns null for unregistered ids like 5 and a non-null table for 3 would confirm the lookup is unchanged.